Markdown chat bubbles don't work. The item class that binds a markdown message to its row no longer matches the text helper it drives. It looks up the content view through the wrong resource class, and it calls fields and methods on the helper that the helper doesn't have. As a result a received or sent markdown message can't be shown as formatted text. The bubble should display the message's markdown rendered: headings, lists, clickable links and inline images. The raw text should show until parsing finishes, and a recycled row should never keep the previous message's content.

Right now setupViews finds the bubble's TextView through ResourceIds.DrawableIds.chatting_content_tv. That is not where a view id lives. The row layout and ChatItemBase.createView use R.id for their views, so the content view has to be looked up through R.id.chatting_content_tv as well. The bind path is off in the same way. It reads renderer.markdownSource, writes renderer.text, and calls renderer.cancel(), renderer.render(...) and posts a MarkdownRenderTask. MarkdownTextHelper instead exposes textView, backgroundExecutor and placeholderText, with the raw markdown described as the placeholder shown until it is parsed. So this item class talks to an API the helper doesn't offer.

I'll align the item with the helper rather than reshape the helper around the item. The helper already has the background executor and placeholder text, and the other call sites probably depend on those names. The precondition for rendering becomes "has a text view and a background executor". The message text goes into placeholderText. Cancelling pending work goes through the helper's pending-load cancel, both in the reset branch and before a new bind. The keyed tag carries the executor as the task info, while the plain tag keeps the message id. I'll check that TAG_KEY, which now equals taskTagKey, doesn't collide with the plain setTag slot. The comment already relies on that. I also need to confirm that MarkdownTag, renderMessage and PlaceholderRenderTask exist with the signatures I'm calling. They are probably defined in the neighbouring files.

There are a few edge cases. Empty text has to clear the view rather than leave an old message's content. A view that isn't laid out yet (zero width or height) has to defer rendering with a post on the view instead of rendering at size zero. On the reset path, displayMode, rendered and currentRequest are cleared so a recycled row starts clean. displayMode is set to 1 before the text view and executor are checked, ahead of the movement-method branch, so the markdown movement method is the one installed. On the helper side, when the parser returns no content, the builder should fall back to the raw text instead of null.

The test should open the chat with one markdown message, let the background parse and the main-thread posts settle, and then check the bubble. It should confirm the bubble is found by R.id.chatting_content_tv, the heading and list are styled, the link is clickable, and the image served locally replaces its placeholder at the size given by its width and height hints.